The newbie guide on the first egg-machine page doesn't start for a new user. The welfare dialog posts the start event at launch, before that page exists or is resumed, so the event arrives too early and is missed. The guide should start once the page is resumed. Our test shouldn't have to re-post the event to get there.

Right now, when a page of EggHuntDetailFragment registers, it receives NewbieGuideStartEvent because the event is sticky. That happens before the page is resumed, and checkStartNewbieGuide returns early when the page is not resumed or is hidden, so the guide never starts. NewbieGuideTest hides this by posting NewbieGuideStartEvent again after the first page resumes. My fix: in onResume, check whether the sticky event is still pending, and if it is, call checkStartNewbieGuide. Inside checkStartNewbieGuide, once the early-return checks pass, remove the sticky event. That way a later resume, or another machine page, doesn't start the guide a second time.

One edge case: if mkGuidestep is 99 or the guide is disabled, the event stays sticky. That's harmless because each check returns before doing anything. The removal also happens before the 500 ms delay, and the resumed and hidden checks aren't repeated after that delay. In the test I'll drop the extra post and its imports. The test should pin down that the machine guide appears with only the dialog's original post.